In the moods fragment and several related adapters and fragments, the code that stamps outgoing XMPP commands builds the current timestamp in a local variable named folderName and then copies it into DATE_FORMAT. The name is misleading, since no folder is involved. The wanted outcome is code that reads plainly, with the same behaviour.

In FragMoods there are three places where the current time is formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". In each one the result goes into a local String folderName, then into DATE_FORMAT, and DATE_FORMAT is then put at the front of the XMPP string. The local is never read again, and its name suggests a directory path, which confuses anyone reading the message-building code. The same pattern appears in HomeDevicesAdapter, FragmentHome, RoomDevicesAdapter and FragmentRoom. In one RoomDevicesAdapter spot the pair is named formatters/folderNames.

I will assign formatter.format(today) straight to DATE_FORMAT in every place. I am not going to pull the block out into a shared helper. That would touch more call sites and change how the code is laid out, and here I only want to remove the misleading name. The timestamp value and the order of assignments stay the same, so the produced strings are identical. A test should check that the command string still starts with a "yyyy-MM-dd HH:mm:ss" timestamp followed by a space. I should also search for any other folderName uses to be sure none depend on the local.